The content-update activity's constructor builds six empty lists and throws each one away, and a similar update screen creates an unused list and JSON array. This is dead code that confuses readers and wastes allocations. It should go, with no change in behavior.

XCUpdateContents has an explicit no-argument constructor whose body is six bare `new ArrayList<>()` statements. None is assigned to anything, so each is garbage the moment it is built. The constructor does nothing else, and its only import-level use of ArrayList is there. I can delete the whole constructor, because Java then supplies an implicit public no-arg constructor, which is what the Activity framework needs to instantiate the class. Keeping an empty constructor instead would only leave more noise. Once it is gone, the `java.util.ArrayList` import is unused and should go too.

OTRUpdateContents has the same pattern inside a method: a discarded `new ArrayList<>()` and `new JSONArray()` sit next to the real declarations. I will remove those two and leave the used ones. No test should see a difference. At most, a check that the activity still instantiates and the page state starts out the same would cover it.